The push plugin's method-channel handlers start background jobs for log file paths, plain error results, subscribed lines and stops, the stored profile and the status flag. The work those jobs are meant to do has no implementation yet, so the plugin cannot be used and Dart callers never get an answer. Each call should run its library work off the main thread and answer the Flutter result on the main thread. Errors should come back as channel errors carrying the error's code, message and JSON. A missing list of lines or stops should come back as an empty list, and a missing profile as null.

Today EfaPushPlugin has small launchers such as handleResultPairBelteriaErrorNotificationLine and handleResultPairBelteriaErrorNotificationStop. Each starts a coroutine on Dispatchers.IO with GlobalScope and hands over to a block function: handleResultPairLinesBlock, handleResultPairStopsBlock and their siblings for log paths, plain errors, profiles and status. I can't find bodies for those block functions, so the plugin does not build, and no Flutter call gets answered. I'll write them as private top-level suspend functions below the class, one per kind of answer.

Every block follows the same pattern. It awaits the library call on the IO thread it was launched on, then switches with withContext(Dispatchers.Main) before touching the Result. Flutter expects method-channel replies on the platform thread, which is why the switch is needed. I could have launched on Main and moved only the library call to IO, but the existing launchers already start on IO. Keeping them as they are and switching only for the reply changes the least.

The lines and stops launchers currently declare their method as returning a non-null list. The library may well hand back null alongside an error, or even without one, so I'll make the list nullable in both launcher signatures and in the block parameters. On success I'll encode lines.orEmpty() or stops.orEmpty() with Json.encodeToString. That way Dart always decodes a JSON array and never the text "null". For that I need imports for withContext and encodeToString.

Errors report error.code as a string and error.message. For lines and stops, the details are built with the plugin's own toJsonElement helper, the member extension that sits next to the put("message", message) builder, and then turned into a string. Because it is a member extension, the block needs with(plugin) to reach it, and its visibility needs a look so a top-level function can call it. The plain error and status blocks use error.toJson() for the details instead. The log path block reads plugin.context and passes it to ControllerFactory.getLogFilePaths, so context also has to be reachable from outside the class.

The smaller blocks have their own edge cases. A null BelteriaError means success with a null value. A null profile is answered as null rather than as an encoded object. The status block answers with the Boolean only when there is no error. When a list call returns both an error and a list, the error wins and the list is dropped. The same holds for status.

Tests should fake the Result and check a few things. The reply has to arrive on the main dispatcher. A lines or stops call returning (null, null) should answer "[]", and one returning an error should answer error() with the code as a string and JSON details. handleResultBelteriaErrorBlock should answer success(null) when there is no error. The profile block should answer null for a missing profile and the encoded JSON for a stored one. The status block should pass the Boolean through unchanged.